The standards database helper is hard to read and maintain: it reaches the ORMLite library through single-letter class and method names, so nobody can tell which connection source, DAO manager or table-config call is meant. It also has a real gap. When a table configuration is found for an entity, no DAO is created at all, so the weight-standard DAO can come back null and the standard lookups fail. I want the helper written against ORMLite's ordinary, readable API, and a usable DAO returned in every case, so the body-value standards always load.

StandardDatabase opens the standards SQLite file, wraps it in a connection source and hands out DAOs through a private synchronized getDao. Every ORMLite type in this file has a one-letter name whose meaning is unclear: the connection source is com.j256.ormlite.android.b, the DAO type is i, and getDao calls j.b, e.a and j.a. Reading it only makes sense once I map those onto ORMLite's usual names: AndroidConnectionSource, Dao, DaoManager.lookupDao, DatabaseTableConfigUtil.fromClass and DaoManager.createDao. I will write it with those names.

Once the names are readable, getDao has a plain bug. It first looks for a cached DAO. If there is none, it builds a table config from the class. It only creates a DAO when that config is null. When a config is found, dao stays null and null is returned. getWeightStandardDao caches the result only when it is non-null, so every call retries and hands null to WeightStandardRepo, which then calls queryBuilder on it. The fix is an else branch that creates the DAO from the config, so both branches give a DAO. I keep the lookup-then-create order rather than always calling createDao, because lookupDao lets DaoManager reuse an existing instance. I also keep the null-check caching in getWeightStandardDao, so a thrown SQLException still leaves the field null and the next call can retry.

The rename has to go everywhere this file's types are used. getWeightStandardDao now returns Dao<WeightStandard, Integer>, so WeightStandardRepo has to change in the same step. Its query chains use the same unclear single-letter calls and should become orderBy, where, eq, and, le, ge, prepare and query. I must keep each comparison exactly as it is: StartAge is at most age and EndAge is at least age, with the same pattern for weight. WeightStandard also needs ORMLite table and field annotations whose column names match the existing table, such as Index, Type, Sex, StartAge and EndData, so that fromClass and the column-name queries resolve. Other callers of these types probably need a look as well.

A test should check that getWeightStandardDao returns a non-null DAO on the first call and the same instance on later calls. It should also run each standard type's query against the standards database and check the results are filtered by Type and Sex, ordered by Index, and that the age and weight bounds are inclusive at both ends.